The ad helper classes are harder to read than they need to be. Parameter names like "e" and "str" don't say what they hold, and "creativeid" is cased differently from the "creativeId" key it fills. Single-use local variables and literal layout constants add noise. Tidy the naming and inline the trivial temporaries so the helpers read consistently, without changing any logged event, key or timing.

In InterstitialAdHelper2, `load` builds a local `from = "load"` only to pass it once to `loadMean`. The `onLoaded` callback names its argument `creativeid`, while the bundle key it writes is "creativeId". The reload scheduling creates an `ActivityTimeRunnable` into a local `runnable` that is used on the very next line. None of this is wrong, but each item is a small snag for a reader, and the same patterns repeat across the sibling helpers. InterstitialAdHelper has the identical shape. The reward video helpers use `e` for the creative id, SplashAdHelper uses `str` for errors and ids, and BannerAdHelper has a retry counter oddly named `isFirstAdInitEnd`. I'm fixing all of them together so the family stays uniform.

The work is purely renaming and inlining. Renaming a lambda or anonymous-class parameter is local to that method body, so every use inside it has to follow: the length check and the `putString` call both switch to `creativeId`. The "creativeId" event key and the `>= 1` guard stay exactly as they are. Inlining the literal "load" and the runnable keeps argument values and evaluation order the same. The delay `time` and the third constructor argument stay 1 here and 0 in the other interstitial helper. A test, or a careful read of the emitted events, should confirm that "adInterLoad" and "adInterFill" carry the same keys and values as before, and that reload still fires after `timeoutNum * 1000L * reloadNum` ms.